In the app info screen, the local variables for the Smartwho and City buttons are still named buttonWorldSet and buttonCorona19. Those names do not match the views they hold, which makes the setup code misleading to read. The wanted outcome is variable names that match the buttons they refer to.

In AppInfoActivity's setup code, two buttons are looked up by R.id.buttonSmartwho and R.id.buttonCity and stored in locals called buttonWorldSet and buttonCorona19. Each then gets the activity as its click listener. The names do not describe the views, so anyone reading the code has to check the ids to know which button is which. I'll rename the locals to buttonSmartwho and buttonCity so they match their ids.

This is a pure rename. The ids, the findViewById calls and the setOnClickListener(this) wiring all stay the same, so behaviour does not change. Both variables are method locals, so nothing outside this block refers to them. The onClick handler probably dispatches on view ids rather than on these variables, but I'll confirm that. It fits with the same cleanup elsewhere: replacing PREFERENCE_STATUSBAR_INTEGRATION-style local names in the settings fragment and the status bar receiver. No new test is needed beyond checking that both buttons still respond to taps.